The brands bound resource no longer matches the shared network-bound-resource base class or the DAO and service it calls, so it does not build. Its response handling also relies on an unchecked cast of a loosely typed response body. The resource should declare its cached result, network response and error types the way the base class now expects. The compiler should check the brand response type end to end. Fetching, mapping by vehicle type, caching and the cache stamp should all behave as they do today.

Today BrandsBoundResource extends NetworkBoundResource with two type arguments, the raw brand response list first and the model list second. The base class probably now takes the result type, the request type and the error type, in that order, since the other overrides only line up that way. processResponse accepts a star-projected ApiSuccessResponse and casts its body to BaseResponseModel<MutableList<BrandResponse>> without a check. createCall promises a MutableList inside the response, while getBrands probably returns a plain List. loadFromDb returns a List even though the result type is a MutableList. The cache stamp call passes a named argument, cacheEntity, that insertCacheEntitySuspend probably no longer has; its parameter seems to be cacheModel.

So I'll declare the superclass as MutableList<BrandModel>, BaseResponseModel<List<BrandResponse>> and StockErrorModel. Then processResponse can take the fully typed success response and read body directly, with no cast. createCall declares List<BrandResponse> to match the service. loadFromDb converts the DAO's list with toMutableList. I could keep the cast and just widen the signatures, but that would hide any future mismatch in the service's return type. Changing the base class is out of scope here.

shouldFetch and the early return in saveCallResult for an empty response stay as they are. The stamp is still written only after the insert succeeds. A test should check three things. Fetched brands are mapped using the given type. loadFromDb returns the DAO's brands for that type. A successful save writes a "BrandModel" cache entry only after the brands are inserted.